Call sites use cryptic one-letter names like the toolbar's d/a/c chained calls, and user lookup goes through several accessors: getUser, getUser_2. They should read plainly and fetch the current user one consistent way, so the code is easier to follow and maintain.

In initView the toolbar is set up through a chain of calls named d, a and c. It gets the title "图片素材", a ToolBarBackListener and is then shown, but nothing in the names says so. commitLive reads the signed-in user through SKApplication.getUser().getUser(), while presenters such as LiveTrainPresenter reach the same user through getUser_2(). Two accessors for one thing invite drift. I'm switching this activity to the descriptive toolbar methods setTitle, setNavigationTextClickListener and show, and to SKApplication.getUserModel(). These should only be new names for the same behaviour, so the call order and the arguments stay as they are.

The rename has to land everywhere the old names are used. That covers the poster fragment and presenter, FilesPath, the payment and live presenters, plus the io.reactivex.m call sites. I'll switch those to Observable with interval, merge, compose and subscribe. Each of these still needs a look to confirm it matches the library it belongs to. A quick check would be that the screen still shows its title and closes on back, and that the commit still sends the user's id, name and portrait along with the roomId.